The equipment control detail screen rebuilds its header and form every time it comes back to the foreground. This discards what the user has entered or selected and reloads the equipment status spinner again. The screen should be built once when it is created and left intact when the user returns to it.

Today onResume calls initHeader and initForm on every resume, so each time the user switches apps, opens a dialog-backed activity, or returns from another screen, the header and form are rebuilt. initSpinner also runs again, re-querying getM2_EkipmanDurumlari into Project.dmM2HasereEkipmanDurumlari. Anything the user entered in the form is probably reset, and the database work repeats for no gain. I'll move both calls into onCreate, right after aktiviteFieldsMap is created, since initForm probably fills that map. onResume then only calls super. I'm not keeping a "first resume" flag inside onResume, because onCreate already gives that once-per-instance behaviour. The comment in initSpinner currently says the list is reloaded on every onResume, so I'll reword it to say it loads once in onCreate.

One edge case: if the status data changes while this activity is paused, the spinner won't pick it up until the activity is recreated. That seems acceptable, but it still needs a look. A test should check that form input and the spinner selection survive a pause/resume cycle, and that the spinner query runs once per activity instance.